The real-name authentication screen is not covered for stored records that lack fields the back office may leave out. One case is a record with no audit type. Another is a record valid forever with no end date. Either record should still open the screen, show the saved ID number, and show no prompt (no expiry warning, no status panel). A regression test should lock this in.

The existing tests in RealNameAuthTest cover the face check and the save flow. They work on the demo user's AUTH record from the fake backend, and that record always carries an auditType and, probably, a validEnd. Nothing checks what AuthenticationActivity does when those keys are missing. A missing key is the kind of input that could make the screen crash on a null, or take a wrong branch and show the status panel (R.id.cl) or the "您的证件即将过期" warning.

I'll add one test that changes the fake record in place rather than adding new fixture data. First I remove auditType, start the activity, and check that edt_id_number still holds the stored ID and that R.id.cl is not shown. Then I set auditType "2" with validForever "1", remove validEnd, and check that the expiry warning does not appear. Only the test file changes. If the activity fails these checks, the fix belongs in its null handling, which I still need to look at.